The binding classes reference their runtime base class under different names. Some use a `databinding` package's ViewDataBinding, others BindingUtil, while the base bindings in the project now extend the runtime class in package `d0`. Every generated binding should call the single runtime class the project uses, so the bindings compile consistently and behave the same.

SwipeRendererBinding extends RendererBaseBinding, whose superclass becomes the runtime class in `d0` (`r_2`), and whose component parameter type becomes `f_2`. This file still imports `databinding.ViewDataBinding` and calls its static `l` to map the six view slots. It also calls its `safeUnbox` to read `visibleFlag` before choosing which layout to show. Those static helpers should come from the same class the hierarchy now extends, so I point the import at `d0.r_2` and requalify the call sites as `r_2.l(view, 6, null, viewsWithIds)` and `r_2.safeUnbox(this.visibleFlag)`.

A shim class could forward the old names, but that keeps two runtimes around. The sibling bindings (ToolbarTitleBinding, RecyclerRendererBinding, SkinDetailBinding, TitleFieldBinding) move the same way, so I follow them. The slot count of 6 and the dirty-bit choice of 40 versus 20 must not change. A test should check two things: a null `visibleFlag` unboxes to false, and the visibility of infoLayout and refreshLayout still follows the flag. Any other remaining `databinding.ViewDataBinding` users still need a look.